The chat list data source no longer builds against the rest of the chat list feature. Its three request methods return a raw EntityWrapper, while the data source contract and the repository expect a star-projected EntityWrapper. The dialog mapping also fills the user model with property names that the model probably no longer has. I want the implementation brought back in line so the module compiles and the chat list, dialog deletion and "mark all as read" work again.

Today `getDialogsPortion`, `deleteDialog` and `markAllMessagesAsRead` are declared as returning `Observable<EntityWrapper>`. The data source interface now declares `Observable<EntityWrapper<*>>` for all three, so EntityWrapper is probably generic now and these overrides no longer match. The dialog mapping builds the user with `photosCount`, `userAvatar`, `boldPhotos` and `isAlternativeVerified`. Those names probably have to become `totalPhotos`, `mainPhoto`, `photos` and `isVerified` to match the model. The mapped values stay the same: `totalPhotos ?: 0`, `toPhoto(mainPhoto)`, the bold photo list falling back to a one-item list of the main photo, and `profileVerified == 1`.

I use the star projection rather than a concrete type argument because the interface fixes that type. The payloads also differ between calls. The portion call carries a Pair whose first element is the dialog list, and the interface's `loadChatList` unpacks that with a safe cast to Pair and a plain cast of its first element to a list, giving an empty list when the data is not a Pair. The delete and mark-read results carry nothing the caller reads. A concrete type would force me to change the interface's unwrapping and the repository's signatures too, for no gain.

The repository now has to forward `deleteDialog` and `markAllMessagesAsRead` to the data source with the same `EntityWrapper<*>` type, and the popup store factory's package has to be fixed. Neither touches this mapping.

Tests should cover two things. First, that a backend dialog maps each field into the renamed properties, including the fallback to the main photo when `boldPhotos` is null. Second, that a failed or non-Pair page reaches `loadChatList` as an empty list. The forced `!!` on each bold photo stays as it is, and I'm not changing its behaviour here.